In NavHostBuilder, the code that wires up the sign-in graph and the phone-number collection graph uses meaningless local names: pageOrDefault, pageOrDefault2, entryPages2, routePages2, and a lambda parameter called property2 that is actually a page. A reader can't tell which page goes to which graph, or why the second lookup exists. Rename these locals so that each one says what it holds and which flow it feeds. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the builder searches routePages plus entryPages for the first page whose template is Page.Template.SIGN_IN, falling back to Page.EMPTY. The result is called pageOrDefault and passed to SignInGraph. It then rebuilds the same two lists from pages and routeEntries as entryPages2 and routePages2, repeats the same search into pageOrDefault2, and hands that to CollectPhoneNumberGraph. The existing comment already says both searches yield the same page, because the phone flow is driven by the sign-in page. The names hide all of this. The lambda parameter property2 is especially misleading, since the elements are pages and not properties.

I'll rename by role. The sign-in lookup becomes signInPage. The rebuilt lists become phoneEntryPages and phoneRoutePages. The second lookup becomes phoneNumberPage. Both lambda parameters become page. The comment has to point at signInPage instead of pageOrDefault, and the two graph constructors take the new names in the same argument positions. One alternative would be to drop the second search and reuse signInPage. I'm not doing that here, because it goes beyond naming. The rename alone keeps the order of evaluation and the order of routes before entries exactly as it is.

The renames are all local, so I only need to confirm that nothing else in the method still uses the old identifiers. No test needs to change. Existing coverage, if any, should still show that both graphs receive the first SIGN_IN page with route pages taking priority, or Page.EMPTY when there is none.